Several activities, including the legacy preferences screen, set up the toolbar with bare numbers such as setDisplayOptions(14). Nobody can tell which options are meant or safely change them. The calls should state their intent with the framework's named flags, and behaviour must stay exactly as it is.

In EditPreferences, onCreate calls getDelegate().getSupportActionBar().setDisplayOptions(14) and then sets a navigation click listener on the toolbar. The value 14 is 2 | 4 | 8, which is DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE in the support ActionBar. I'll write it as those three constants OR'd together and import android.support.v7.app.ActionBar. I use the v7 class rather than android.app.ActionBar because that is the type the delegate returns. The constants are compile-time ints, so the bitmask is unchanged, and the existing //noinspection ConstantConditions suppression stays in place.

The same literal appears in EditPreferencesHC, TermsActivity and ReorderableSettingsActivity, so I'll replace it there too. ReportSubmitActivity uses 8, which is DISPLAY_SHOW_TITLE. The same cleanup covers a few other magic numbers nearby:
- the ItemTouchHelper movement flags, replaced with makeMovementFlags(UP | DOWN, 0);
- ACTION_STATE_DRAG;
- DISMISS_EVENT_ACTION;
- the View layer types.

No behaviour should change. A quick check on the settings screen should confirm the up arrow, home and title still show and that tapping navigation still works.